The handler that sends every error category to a single unexpected-error path declares its callbacks with parameter types whose names, d_2 and t in package m, are unclear. The base REST error handler and its callers are moving to the HTTP client library's plain Call and Response types. This subclass has to match those signatures. If it does not, its @Override methods no longer line up with the base class and the build breaks. The wanted result is that the handler builds against the clearer types and behaves as it does today.

This class extends RestErrorHandler. It overrides onErrorBody, onResponse and onFailure as empty methods. It sends onSessionExpired, onServerError, onUnsupportedApi, onConnectionError, onAppBlocked, onAccessInfoError and onExternalServiceError all to onUnexpectedError, and that method throws NullPointerException. Every one of these methods takes d_2<S>, and all but onErrorBody also take t<S>. The base class is being switched to retrofit2.Call<S> and retrofit2.Response<S>. Because each method here carries @Override, leaving the old parameter types would make each one fail to compile instead of quietly adding an overload.

The fix is purely a change of types. I swap the two imports for retrofit2.Call and retrofit2.Response and retype every parameter. I leave the bodies exactly as they are. Nothing in this class calls accessors on the call or response. It only passes them on to onUnexpectedError. So this class needs none of the accessor renames the base class needs, such as request().url() and code(). I considered keeping the old types behind some adapter. That would leave the unclear names in two places and split the hierarchy, so a straight rename is cleaner. The method order stays the same. Only the signatures move, so the delegation pattern is unchanged. onUnexpectedError still throws NullPointerException. That behaviour is outside this task and is not something I am choosing here.

WelcomeActivity and LogTask override RestErrorHandler callbacks and are being converted alongside this. Any other subclass or anonymous handler in the project probably needs the same retyping, and I still need to search for remaining uses of m.d_2 and m.t. A test should check that each error-category method on this handler reaches onUnexpectedError with the same call and response objects. It should also check that onResponse, onFailure and onErrorBody do nothing.